On the public help question list screen, the type and sort filter controls do not read back their current choice. A screen-reader user hears no label, or the wrong one, and cannot tell which type or order is active. Each control should read its selected value, "All" for type and "Newest" for sort when the list first opens.

HelpPublicMoreActivity has two filter keys, type_layout and sort_layout. They probably contain a spinner or a text view whose shown value is not exposed as text under the layout, or sits next to extra label text. An accessibility reader walking either layout therefore does not get just the starting choice. The only thing this test can check is what Device.texts collects from each layout's view tree. So the check is whether the visible text in each key is exactly the default selection, and nothing else.

Because no other code file changes with this, the layouts probably already render the defaults. This test then pins that behaviour down so a later restyle or label change cannot silently break it. I assert exact single-element lists, Arrays.asList("All") and Arrays.asList("Newest"). That catches both a missing value and stray extra text. I also open a fresh activity so it reflects the initial state, not a changed choice.